When a user searches or switches lists quickly in the Vimeo list screen, several loads run at once and none of the earlier ones is cancelled. Whichever load finishes last replaces the list, so an older, slower query can overwrite the results of the newest one and show the wrong items. Each load also leaves a worker thread behind. The screen should always show only the results of the most recent request, ignoring stale ones, and should not accumulate idle threads. When a result is displayed, any leftover "no results" message should be hidden.

Today loadItems configures the VimeoRequest, builds a task with request.createTask(cacheStore, resultListener, pair), and runs it on a fresh Executors.newSingleThreadExecutor() that is never shut down. The comment there admits it: earlier loads are not cancelled and whichever result is posted last replaces the adapter. So the display order depends on network timing, not request order. Also, every executor keeps its thread alive after the task ends.

I don't want to add real cancellation through the task, because I can't be sure the request honors interruption. Stamping each load is simpler: a loadGeneration counter on the fragment, incremented in loadItems on the main thread. The value is captured in a final local. I wrap the callback in my own HqcpCallbacks.VimeoCallback. onVimeoLoaded posts through the existing handler, and on the main thread it calls handleResult only if the captured generation still equals loadGeneration. onLoadStarted is forwarded unchanged to resultListener. Because both the increment and the comparison happen on the main thread, the field needs no synchronization. Stale requests still run to completion; their results are just dropped. For the thread leak, I call shutdown() right after execute. That lets the queued task finish and then lets the worker exit. Whether the old resultListener did anything beyond handleResult still needs a look, since onVimeoLoaded no longer goes through it.

Where the adapter is set on the recycler view, I also hide the hqcp_fragment_no_results TextView, with a null check in case a layout lacks it. A test should start two loads, make the first one finish after the second, and check that only the second result reaches the adapter. It should also check that onLoadStarted still reaches resultListener.